Analytics calls across the app still go through the old ObteRoStatistics singleton in app.valmera. They should use the shared obtero tracker, so that the application class, activities, widget providers and fragments all report events through one consistent tracking entry point.

Right now ObteRoApplication.onCreate calls ObteRoStatistics.getInstance().init(this), right after AppContextHolder.init and before DrasariaManager.init. Every reporting site in the app calls the same old singleton. Two examples are the card clicks in the widget providers and the support-page report in SupportAppActivity. I am moving everything to ObteRoTracker in the obtero package. Initialization has to go to the new class as well, because if the tracker is never initialized, the report calls made elsewhere would probably go nowhere. I keep the init call in the same spot in onCreate so the startup order does not change.

Beyond the application class, each caller needs its import switched. AppChooseSettingFragment uses an import alias and also moves from onEvent to reportWorkbenchClick. A test should check that the tracker is initialized at application start, before any activity reports an event.